The store model classes, including the gift record, mark every field with two annotations whose names say nothing: one without arguments and one carrying the JSON key. Anyone reading or changing these models cannot tell what the annotations do or which JSON library reads them. I want the store models to use the standard Gson annotations for JSON field mapping, so their meaning is clear. Server responses must keep parsing exactly as they do now: the same snake_case keys, the same nullable field types and the same defaults.

Right now every field in Gift carries a bare a_2 annotation and a c_2 annotation, both imported from the v7 package. The c_2 annotation takes a string that is always the snake_case server key, such as "goods_id", "end_date_format1" or "extra_param_link_android". That makes c_2 almost certainly the field-name mapping. The bare a_2 probably marks the field as included in serialization. The names themselves say none of this, which is the problem. The same pair sits on CopyRight, CouponStorage, BrandStore and Coupon. The Kotlin data classes BuyGiftResultResponse and ShareInfoEntity use only c_2.

The fix is to import Gson's Expose and SerializedName in place of those two, and keep the pairing exactly as it is. Wherever a_2 and c_2 appear together, I put Expose and SerializedName. Where only c_2 appears, as in the Kotlin classes, I put only SerializedName. I am not dropping Expose on the Java models, even though it looks redundant. The Gson instance may be built to exclude fields that lack that annotation. If I removed it, every gift and coupon field would come back null with no error. I also could drop SerializedName and rename the fields to match the JSON, but that would change the public field names (goodsId, goodsNm and the rest) that the getters and other code rely on. That would be a much larger change than the one I need.

The key strings have to carry over character for character, because a single typo means a silently empty field. The ones I look at twice are "end_date_format1", "category1" and "category2", "extra_param_link_android" next to "extra_param_link", and "desc". I leave the field types alone: soldOut stays a nullable Boolean, and Coupon's prodCost stays an Integer and barcodeEnabled a Boolean. The null initializers in Gift and the empty-string defaults in ShareInfoEntity stay as they are, and so does the android.os.Bundle import. The class comment about getters that return null versus "" still holds, because I am not touching the getters.

This is not limited to one file. The other store models change in the same way. ShowGiftFragment also uses short unclear imports, and they map cleanly to RxJava's Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and to EventBus's getDefault, register, unregister and Subscribe. I update those while I am in the package. I still need to search the whole project for remaining v7.a_2 and v7.c_2 imports. Any file I miss keeps the old annotations, and it stops compiling if that package later goes away. I also need to confirm that Gson is a declared dependency of the module rather than something pulled in by accident.

One thing to check is how the Gson instance behind the store data source is configured. If it uses excludeFieldsWithoutExposeAnnotation, the Kotlin response classes behave now exactly as they did before, because their annotation set is unchanged. I make no behavioral change there as part of this work.

A test should parse a representative BrandStore JSON document: a copyright object with a url, a data array of gifts that fills every key including sold_out as a boolean, and an html_terms string. It should then assert that each Gift field matches. A similar test for CouponStorage should cover prod_cost as an integer and the boolean flags. It should also check that fields missing from the JSON keep their defaults. Serializing a Gift back out should produce the same snake_case keys, which pins the mapping in both directions.